In Settings, tapping Parental control opens the device list rather than the parental control page. Users therefore can't reach the MAC filter rules to add, edit or delete them, choose allow or deny, or save them to the router. The Parental control entry should open the parental control rules screen.

Right now onParentControlClick in SettingFragment loads a DeviceFragment flagged with setIsSetting(true) into FRAME_ID. That is the device list, not the rule editor, so the parental control screen can't be reached from Settings. The fix is to load ParentControlFragment as the root fragment in the same frame. I'll swap the import, which leaves DeviceFragment unused in this file. I could keep DeviceFragment and add some parental mode to it, but that screen isn't meant for this, and a separate fragment already exists for the rules.

Once the screen is reachable, its bugs become user-visible, so they need fixing alongside this. ParentControlUtils.checkDuplicate currently reports a duplicate whenever the list is empty, and callers read its result the wrong way round. It should return true only for a MAC already in the list, and callers should add or replace a rule only when it returns false. The save call also passes false as the allow flag no matter what the switch says, so it should pass isAllowList. The switch listener should be attached only after the loaded data is applied, so that loading doesn't prompt the user. A test should open Parental control from Settings and check the following. Rules can be added, edited and deleted. A second rule for the same MAC is refused. Saving sends SaveClientInfo then SaveMACFilters2 with IsAllowList true.